The Robolectric test driver can only swipe a list row by its position on the top screen, and it has no way to press an icon-only button or the button of a picker field. New screen tests for products and services under INVENTORY and for ledger groups and ledgers under FINANCE need three things. They need to swipe and tap the row that shows a given text, since a row's index changes with search and filtering. They need to tap the "Add" icon. They need to open the picker that sits next to a label such as "Tax" or "Parent Group".

Today swipeAndTapRow takes an index. It collects every view under the top screen, takes the first RecyclerView it meets, and uses list.getChildAt(index) as the row. That child index counts only the views the list has bound. It shifts when a search filter narrows the list, and with more than one list on a screen it always picks the first. The products test types "bev" into Search and then wants the BEV-001 row, so addressing the row by its text is more robust. I use find() to get the view that shows the text, and I fail with the screen texts in the message if nothing shows it. Then I climb parents until the parent is a RecyclerView. That parent is the list, and the view just below it is the row the swipe coordinates use. The climb assumes the text sits inside a RecyclerView. If it does not, getParent will eventually stop being a View and the cast fails, so that only shows up as a crash, not a clear assertion.

Icons have no text, so clickIcon matches a clickable view's content description exactly. If none matches, it throws an AssertionError naming the screen.

Picker fields are a label TextView followed by a button whose text changes as the value changes. So clickAfter walks the views in depth-first order and clicks the first clickable view after the label whose text equals the given label. It depends on that traversal order putting the button after its label, and a clickable view inside a later field could be hit if the picker itself isn't clickable.

A customer test that used to sit in the backend server test moves out, probably into the new screen tests. The new tests should pin down these cases:
- a swipe after filtering edits the right product;
- "Add" opens an empty form;
- the "Parent Group" picker leaves out the group being edited.